The drivers screen cannot yet be driven end to end. A test should list the screen's filter, send an invitation by phone, clear a malformed contact, and withdraw an invitation. ResourceLoader, the reducer of the screen's load results, must be reachable from the orbit-based syntax the intent code actually has, not only from the store's own syntax type.

ResourceLoader is built from a StoreSyntax<ScreenState>, the drivers MyDriversStore and a branch index. Its invoke maps the current ScreenState and a loaded UiState to the next state. The intent code that loads drivers now runs on org.orbitmvi.orbit.syntax.Syntax<Any, Any>, and LengthFilter builds a ResourceLoader from that syntax to get a reducer function. No constructor accepts that type. I want to switch the import to app.mvi.Scoped under the alias StoreSyntax, so the class body and the other users of the name keep compiling. I also want a secondary constructor that takes the orbit Syntax and does an unchecked cast to StoreSyntax<ScreenState>. The trailing unused Unit parameter is there so its JVM signature does not clash with the primary constructor.

The cast is only sound if Scoped really is backed by orbit's Syntax. That still needs checking. CreateErrorEffect gets the same alias. A Robolectric test should pin the full flow: the DRIVERS filter first lists zero invitations. A non-phone contact sends nothing and clears the field. A valid phone adds exactly one invitation. Withdrawing it empties the list. The OPERATORS filter yields operator invitations.